The gift cache no longer lines up with the stored gift record's field names, so the code that loads and saves gifts does not build. Gifts still need to round-trip unchanged through the local database: id, name, info and flag come back as they were saved, and saving an already-stored gift for the current user still removes it.

GiftManager copies between QZoneGift and the database record GiftData in two places. Loading turns the stored strings back into a Long id and a Boolean flag. Saving fills a new record with the current uin, checks GiftDataDao.exists(owner, id), and deletes the record if it exists or inserts it if not. The field names it uses (ownerUin, giftId, name, info, flag) probably no longer exist on GiftData. The record now seems to use user, owner, content, itemId and isBack. The mood and album managers get the same kind of rename on their records, so this fits a wider schema alignment.

I keep the mapping positional rather than renaming the QZoneGift side or adding accessors. The uin goes into user. The gift id goes into owner, which is confusing but matches the column. The name goes into content, info into itemId, and the flag into isBack. The exists check must pass the id field, now owner, and not the uin. That is easy to mix up because the local variable is also called owner. A test should save a gift, load it back, and check that the id, name, info and flag all match. It should also check that saving the same gift a second time goes down the delete path.